WatchActionKernelDataImpl checks its constructor arguments for null and compares fields in equals through calls on mo0, named f and a. These names say nothing about what they do, so readers have to look them up. Other data classes in the same area have the same problem. The class should use the standard, readable Kotlin runtime helpers for these checks, with the same behaviour as now.

Today the constructor calls mo0.f on contentId, partnerId, entitlement and actionKernelType, each with its parameter name, before any field is assigned. In equals, mo0.a compares contentId and partnerId, while entitlement is compared by reference with !=. From the call shapes, f is probably a non-null parameter check and a is probably a null-tolerant equality. What mo0 actually is stays unclear, so I need to confirm that before relying on that reading. The sibling classes WatchFromOttActionKernelData and LastViewedPositionsData use the same two patterns, through mo0 and through Intrinsics.f and Intrinsics.a, while ResumeFromMyShowsActionKernelData uses only the equality pattern, through Checks.areEqual. I am moving all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for equals. I considered writing local helpers or inlining Objects.equals, but the standard runtime names are already what the other classes are moving to. They also keep the exception type and message shape Kotlin callers expect.

The class needs the new import. The order of the checks and the parameter name strings stay exactly as they are. The reference comparisons on entitlement, and the remaining equals branches past the ones I'm editing, stay as they are. A test should construct the class with each argument null in turn and assert that the failure names that parameter. It should also check that equals returns true for equal field values held in separate String instances and false when contentId or partnerId differs.